Many presenter callers still cast the result of `getView()` to a concrete view interface, for example `(RoamingSearchView) presenter.getView()`, before calling a method on it. Presenters already declare their view type, as in `BasePresenter<Object, SimPlanView>`, so these casts are noise and keep the view's type from being checked at compile time. The goal is for callers to use the presenter's declared view type directly, with no runtime behaviour change.

In the dispatch task's roaming cases 17 and 19, the code takes the target as a `RoamingBrandSearchPresenter` or `RoamingSearchPresenter`, casts `presenter.getView()` to `RoamingBrandSearchView` or `RoamingSearchView`, and calls `getHostActivity()` on it. The casts are probably there because `getView()` was once untyped. Presenters are now declared with a view type parameter; `AutoRenewPresenter extends BasePresenter<Object, SimPlanView>` is one example. So `getView()` should already return the right interface, and the cast only hides mistakes from the compiler. I need to confirm that both roaming presenters bind their view type to those interfaces, or the plain call will not compile. Once the casts go, this file no longer uses the two view imports, so they go too.

An explicit cast is the other option the code suggests, but it only defers a wrong view type to a runtime `ClassCastException`. Using the declared type moves that check to compile time. The null checks on `activity` stay as they are. Callbacks such as `MbConfigCallback`, `PointsRefreshCallback` and `CouponListCallback`, and the fragment `RoamingBrandFragment`, get the same cleanup. A test only needs to pin down that the project compiles and that the roaming searches still build their lists when the host activity is non-null.